The composable restart lambdas in app.match, such as ComposableEventLambda, refer to the Compose modifier and composer only through opaque names like m1.l and a1.m_2. That makes the code hard to read and to check against the Compose API. They should use the real Compose Modifier and Composer types instead, and their behaviour should stay as it is.

ComposableEventLambda has two modes. In mode 0 it casts its stored target to m1.l and the first invoke argument to a1.m_2. It then builds flags from a1.d_2.W(1) and ignores the stored bits. In the other mode it casts target to MatchMetadata and calls MetadataEventCard with first, the event, the composer, and W(second or 1). The modifier-taking constructor is also typed as m1.l. These names say nothing about what the values are. The same pattern repeats in VideoThumbnailAction, ExclusiveLinkAction, ButtonContent, RetryContent and other classes, so I'm changing them together.

I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swap them in for the constructor parameter and the casts. I'll leave a1.d_2.W and the flag arithmetic alone. Renaming those is a separate step, and touching them now would blur the fact that this is a type-only change. The casts must keep working at runtime, which assumes m1.l and a1.m_2 really are Modifier and Composer. The dispatch of call sites probably still needs a look. A test should check that mode 0 still passes the constant 1 and that the other mode still ORs 1 into second, so that changed 6 becomes 7.